The page entry that should show the watch screen renders a colour-provider composable instead, and the player-paddings override it sets does not reach the local that the watch content reads. Users who open this page get the wrong screen, and nested players may lay out with the extra inset.

Right now `ProvidedPageContent` reports `entry.pageType` to `trackPage`. It then wraps its content in a `CompositionLocalProvider` that sets `PlayerPaddingsHolder.localFlag` to false and composes `ColorProvider(navState = navState)`. The comment says the player paddings flag must be false inside this content whatever an outer provider set. The watch content reads `PlayerPaddingsHolder.defaultPaddings`, which is also what `ScreenComposables` provides around its watch content. So overriding `localFlag` probably has no effect on it. On top of that, the composable being rendered is the wrong one for this entry.

I keep the `trackPage` call first and keep the provider wrapper. I switch the key to `PlayerPaddingsHolder.defaultPaddings`, and the content becomes the watch screen from `app.watchpage`, called with `parentNavController = navState`. This matches how the downloads-sheet and page-scaffold contents now take the nav stack. I still need to check that this composable's other parameters have usable defaults. A test should compose the entry under an outer provider that sets the flag to true, then assert that the watch screen appears and reads false.